The external page screen has two lifecycle problems. When the screen is opened with the LOBBY_REGULATION_BAR extra set to true, the time status bar is hidden at first but can come back once the activity is rebuilt, for example after a configuration change. Separately, the screen listens for login events to close itself when the user is no longer logged in. That listener is never stopped, so each time the screen comes back to the foreground another one is added. The bar should stay hidden whenever the extra asks for it. Exactly one login-event listener should be active, and only while the screen is visible.

Right now the time status bar is hidden inside the same block that picks and installs the `ExternalPageFragment`, and it keys off the local `hiddenTimeStatusBar` value computed there. That block probably runs only on the first build of the activity, since the fragment manager restores the fragment on its own afterwards. So a recreated activity never hides `timeStatusBarView`. I'll move the hide step out of that block and read `LOBBY_REGULATION_BAR` straight from the intent, defaulting to false, so it runs on every creation. The existing comment warns that the `!!` depends on the field not having been cleared yet. That still holds, because the step runs once per creation, but it's worth checking that nothing earlier in creation nulls the field.

The login-event collection builds a new `launchIn(lifecycleScope)` on `loginEventFlow` each time its enclosing callback runs. That callback is probably `onStart`, and I need to confirm this. Those jobs live until the activity is destroyed, so collectors pile up across stop/start cycles. A collector also keeps running while the screen is in the background, where a non-LoggedIn event can close the screen out of sight. I could switch to `repeatOnLifecycle`, but the smaller change is to keep the launched `Job` in a field. I cancel any previous job before relaunching, in case the callback runs twice without a stop. I also cancel and clear the job in a new `onStop` override before calling super. The existing `flowOn(Dispatchers.IO)` and `catch` logging stay the same.

Tests should cover three things. An activity started with the extra true and then recreated should still have the bar gone. Several stop/start cycles should leave exactly one active collector, so a single logout event triggers one close. A login event emitted while the activity is stopped should not close it.